Skin lookups across the trading UI go through SkinManager with single-letter accessors. E() returns the instance, B(...) returns a skinned drawable and y(...) returns a skinned colour. Nobody reading the bind-phone login view, the money keyboard header, the gold history table or the sales department banner can tell what these calls do without opening SkinManager. We want every call site to use self-describing accessors that read as "get the instance, get the drawable, get the colour", so the theming code can be understood and maintained. Nothing should change on screen.

In the bind-phone view, setBindButtonEnabled picks between the buy-corner and login-corner button backgrounds depending on isEnableClick. A theme-refresh block fetches the phone and code icons. Every one of these lookups calls SkinManager.E().B(id). The other views use the same pattern, and the money keyboard header also calls SkinManager.E().y(id) for the span colour. The names are unclear, so each call site hides its intent. That is the whole problem. There is no functional bug.

I'm switching callers to SkinManager.getInstance().getDrawable(id) and getInstance().getColor(id). I'm doing this instead of adding local helper wrappers in each view. Wrappers would copy the same indirection into every class and leave the vague names at the source. The readable names need to exist on SkinManager itself. I still need to check whether that means renaming E/B/y or adding delegating methods. If I rename, every remaining caller across the project must move in the same change, or the build breaks. Those callers include the other views touched alongside this one and further files beyond them. I'll search for "SkinManager.E()" until nothing is left.

The edge case that matters is behavioural equivalence. getDrawable and getColor must return exactly what B and y return for the current skin, including any caching and night-mode handling. The enabled/disabled branches, click listeners and text colours must stay untouched. A test should set each skin mode and assert that the new accessors return the same drawable and colour as before for a few resource IDs. A compile check should prove no old-style call sites remain.